The crash module uses local names that tell the reader nothing or the wrong thing. The listeners parameter of init and setupListeners is called plugInBean. The crash manager is held in a variable called r in one place and instance in another. The broadcast receiver manager is held in strategyBeanManager. The abstract base class still declares arg0-style parameters. Anyone working on crash initialization has to translate these names in their head. The code should read clearly, and its behavior must not change at all.

Today CrashModule.init returns early if the context is null. Before doing any setup it marks itself initialized, so a reentrant call on the same thread returns early. It then sets up the ContextHolder and calls setupListeners, which is empty. After that it creates the CrashManager with module id 1004 and starts the Java, native, ANR and error handlers, uploads pending reports with 0L, and starts the checkers. Next it runs CrashSetup. It adds the CONNECTIVITY_CHANGE action before registering the receiver manager, and finally updates the module count. onStrategyChanged passes a non-null StrategyBean to CrashManager.getInstance() if that instance exists.

The naming is the only problem. plugInBean holds a CrashListeners, so I'm calling it listeners. The manager gets the same name, crashManager, in both methods, because r and instance for the same type hide that they are the same object. strategyBeanManager is actively misleading: it holds a BroadcastReceiverManager, not anything to do with strategy beans, so it becomes receiverManager. I'm keeping the local variables rather than chaining calls on CrashManager.create(...). Chaining would mean reworking the call order, and the existing comments about ordering should still apply to the same statements.

CrashModuleBase also has to change, to name init's parameters context, debug and listeners, and to give onCreate and onStrategyChanged real names (db, strategyBean). That way overrides and the abstract declaration agree. Parameter names are not part of the Java signature, so callers and subclasses still compile unchanged. Nothing else should move: the call order, the literal 1004, the 0L upload delay, and the action string all stay exactly as they are. No new test is needed. Any existing check of init ordering and of the reentrancy guard should still pass as it does now.